The Robolectric tests each end by only closing the database. Anything else the app started during a test, such as background work or shared state, is probably left running into the next test. That can make results depend on test order. Every test should tear the whole app down the same way.

Right now the OPML transport test's tearDown stops its local server and then calls closeRealm from the storage database package. Eleven other test classes call closeRealm in their tearDown too. That only shuts the database. Whatever else the app set up during the test is probably still alive when the next test starts under the same process. I want one shared teardown in the top-level test helpers, next to startMain and idleMain, called closeApp. Each test then calls it instead of reaching into storage directly. That keeps future cleanup steps in one place instead of scattered across every tearDown.

In this file I swap the import, replace the call, and keep server.stop(0) first so the server is down before app state is cleared. closeApp itself still needs to close the database, or the tests lose what they had. A run of the full suite should show no leaked state between classes.